The dialog classes still reference layout and style resources through the `app.res.LayoutIds` and `app.res.StyleResources` holders. The project is moving these references to the renamed holders `app.res.ResourceLayouts` and `app.res.ResourceStyles`. Until every dialog, including the invoice child-order dialog, points at the new names, the code stays split between two conventions and will break once the old holders are dropped. Each dialog should keep the same theme and layouts. Only the holder it reads from should change.

`InvoiceChildOrderDialog` passes `StyleResources.ActionSheetDialogStyle` to the `Dialog` constructor. It also uses `LayoutIds.item_dialog_circus_show_time_view` for the row layout of its `BaseQuickAdapter` and `LayoutIds.dialog_circus_show_time_layout` in `setContentView`. The same two holders are being replaced across the dialog package: the circus show-time dialogs, the pick-photo and camera-select dialogs, the agreement dialog and the force-update dialog. This one has to follow, or it will fail to compile once the old classes go. I probably need to search the project for any leftover `LayoutIds` or `StyleResources` references, since further files change too.

I am keeping `Dimens` and `ViewIds` as they are, and I am only swapping imports and qualifiers. Importing both holders side by side, or aliasing, would keep the mixed convention alive, so a straight rename is simplest. Each constant keeps its member name: `ActionSheetDialogStyle`, `item_dialog_circus_show_time_view` and `dialog_circus_show_time_layout`. I still need to check that the new holders expose exactly those names with the same values. The null-list handling and the item decoration stay as they are. A test should confirm the dialog is built with the action-sheet theme, inflates the show-time layout, and renders one row per order.